The outage-row render lambda in the dashboard UI no longer lines up with the types the rest of the project uses. Its Unit, composer and outage-entity references point at old packages. It should build against the current types and keep drawing each outage row exactly as before.

Right now `RenderLambda.invoke` casts its first argument to `Composer` and ignores `obj2`. It computes the changed flags with `ComposerUpdates.updateChangedFlags(1)` and hands the stored probe, `criticalColor`, `endMs`, `stepMs`, composer and flags to `RandomSource.renderProbe`. Unit comes from `base` and `OutageEntity` from `storage`, while the sibling lambdas are moving to `kotlin.Unit`, `app.storage.OutageEntity` and the composer type `I.p_2`, whose naming is unclear. I'll switch the imports and the cast to match so that every composable lambda agrees on one composer type.

The flags helper has no counterpart I'm relying on, so I'll pass the literal 1. That is what `StepLambda` does too. The helper probably returns 1 for an input of 1, but I still want to confirm that so recomposition behaviour doesn't shift. I also need to check that `renderProbe` now accepts `p_2`. `ItemContentLambda` already calls it with a `p_2` composer. A test should check that invoking the lambda calls `renderProbe` with the stored fields and a flags value of 1, ignores `obj2`, and returns `Unit.INSTANCE`.